The SMS callback plumbing in BaseActivity is dead weight. The code comment says verification codes come back from the server's basic/SendSMS reply, and there is no SMS SDK that ever posts messages to a registered Handler. Yet RegisterActivity still registers one and keeps a large handler that never runs. Remove this misleading path so the registration flow reflects how codes actually arrive.

Right now InitSMS(Handler) only stores the handler in the private smsHandler field. Its doc comment describes messages with arg1 as the event (2 for get code, 3 for submit) and arg2 as the result (-1 success, 0 failure), with a Throwable carrying JSON {status, detail} on failure. The code now comes back in the basic/SendSMS reply, and nothing posts messages to that handler. So the field is written and never used. I'll drop the field, keep InitSMS as an empty method so any other caller still compiles, and rewrite its comment to say why nothing needs registering. Callers elsewhere should probably still get a look.

In RegisterActivity I remove the InitSMS(handler) call and the whole anonymous Handler. With it go the now-unused SuppressLint and org.json imports. The handler's success branch called register() for event 3, and for event 2 dismissed the popup, showed "验证码已经发送" and called setTime(). Its failure branch parsed the error JSON. I need to confirm that the server-response path, probably the Web callback, already covers all of that.

A test should check that requesting a code shows the countdown, that submitting registers the user, and that server errors still surface through noticeExceptionMessage or notice.